When a user searches feeds inside a group, the search screen gives no sign that it is waiting on the server. Either the loading dialog never appears, or it stays open after the results arrive. A search should show its loading dialog while the request is in flight and dismiss it once the answer arrives, so users know the app is working and the screen is not left blocked.

SearchActivity has a `dialog` field and runs a server search when the query is submitted through `mSearchView`. The results land in `mFeedList`. What I need to check is the point where the dialog is shown and where it is dismissed. It has to be shown when the query is submitted, before the request goes out. It has to be hidden in the place where the response is handled, and probably also when the request fails, otherwise an error leaves a spinner stuck on screen. Tying the dismissal to the response callback is better than dismissing right after starting the request. The request is asynchronous, so dismissing early would close the dialog before anything has loaded. An empty keyword, which is how the activity starts in the test, should probably not trigger the dialog at all.

The test pins this down in SearchActivityTest. It creates a group of 1005 with 1004, writes one feed from 1005 containing "noon", signs in as 1004, and opens a group search with an empty keyword. It submits "noon" with `setQuery("noon", true)` and asserts the dialog is showing. It then waits until `mFeedList` has exactly one item and asserts the dialog is no longer showing. For that, `dialog`, `mSearchView` and `mFeedList` must be visible to the test.